Choosing the positive "rate us" button in the Thank You dialog shown on back press always tries to open the app's store page through a market link. On a device with no store app, nothing can handle that link, and the app fails or crashes. When no store is present, the tap should do nothing harmlessly. When a store is installed, it should still open the store page.

Today RateUsClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException, so devices without a store app probably crash on the rate button. The fix is to build the intent first and start it only if something can handle it. MediaUtils.canHandleIntent already does that check, so I reuse it instead of writing a new resolve check or wrapping the call in a try/catch. With no handler, the click simply does nothing. I could fall back to a web store page, but that needs a browser and a URL decision that belongs to a separate task.

The test backAsksToRateOrQuit has to cover both paths. Robolectric has no store resolver by default, so first I clear the launch queue, since the permission request on start has already queued an activity. Then pressing positive must start nothing. Next I register a fake app with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme through Launcher.installApp. I press back again and press positive, and expect the VIEW intent to be started. I still need to confirm that canHandleIntent queries the package manager in a way that sees the shadow-registered filter.